The detail screens and several other activities still write explicit casts on every `findViewById` call, such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and produce redundant-cast warnings. The casts should be dropped across the rain-fall detail screen and the similar activities and helpers, with behaviour unchanged, so the view lookups read cleanly.

In `RainFallDetailActivity`, `initViews` looks up the `CustomToolbarLayout` and the `RecyclerView` from `rootView`, and `DetailViewHolder` looks up four `TextView`s: date, max and min temperature, and weather. Every one of these calls is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts do nothing beyond what inference already does. If a view had the wrong type, it would still fail with a ClassCastException at the assignment. That makes removing the casts purely cosmetic. A `@SuppressWarnings` would only hide the lint noise, so I'd rather remove it at the source.

One place to watch is any call whose result is not assigned to a typed variable, for example a call chained straight into a method. Inference has nothing to go on there, and the call would resolve to `View` or fail to compile. The lookups in this file are all plain assignments, so they are fine. The same cleanup goes into `DaysWeatherDetailActivity`, `IndicesActivity`, `NotificationStyleActivity`, `WidgetStyleActivity`, `WeatherUtils` and `BaseActivity.setupLayout`, for consistency. A compile plus a smoke run of each screen is enough to pin this down. There is no logic to test.